The ViaRepository call that adds a subscription via is chained with operators named `v` and `B`, and it imports `CreateVia2`. Neither matches the RxJava `Single` API or the real request model, so the repository does not read clearly and probably does not build. The call should use the standard RxJava operators and the real `CreateVia` type, and behave exactly as intended.

Right now the method builds a cache path from the contract key and subscription id. It posts the mapped `CreateVia` through `api.postSubscriptionVia`, then calls `.v(accountMapper::toDomainTransactionState)` and `.B(schedulers.computationScheduler)` before `.cacheSingle`. From their arguments, `v` is plainly a map and `B` is subscribeOn. I am renaming them to `map` and `subscribeOn`, which keeps the order: map, then subscribeOn, then cache.

I import the real `app.model.request.CreateVia` under the alias `CreateVia2`. That keeps the parameter type and the `SubscriptionViaService` interface signature unchanged, because that interface uses the same alias. The same renaming of odd operators is needed in the Campaign, Subscription and Process repositories, and the same aliased imports in the Subscription and Process ones. A test should check that the posted body goes through `SubscriptionMapper.mapCreateVia`, that the result is the mapped `TransactionState`, and that the result is cached under "ViaService/addSubscriptionVia/$key/$subscriptionId".